The Log class offers several names for the same thing. There are short-form methods e and w that sit beside errorException and warnException, and there are aliases such as main and getLog. Call sites mix these names freely, which makes logging harder to read and to search. The goal is to drop the redundant short forms and have every caller use the one descriptive name for each operation.

Right now Log exposes e(Throwable), which just forwards to errorException, and w(Throwable), which forwards to warnException. It also has d, v, w(String) and e(String), each of which logs at the same level as its descriptive counterpart. The aliases main and getLog are there too. In this web view class, every catch block calls either Log.mainLog.e(e) or LOG.e(e): the cookie-setup failure, the two load NullPointerException handlers and the onTouchEvent NPE. Once I take the short forms out of Log, these calls stop compiling. The fix is to call errorException directly. That is exactly what e(Throwable) already did, so logging behaves the same.

The other way out would be to keep e and w as deprecated wrappers. But the goal is one name per operation, and a full sweep is cheap. So I am removing them and updating every caller across the project, such as the analytics classes and DetailActivity's warn call, plus any remaining Log.main users. The toast and activity-finishing paths stay as they are. No new test is needed beyond a clean build, which proves no caller still uses a removed method. If there is a check on logging output, it should confirm that errors still log at ERROR level with the throwable attached.